The home-page scan button and its result handling in the main home fragment rely on a bare request code, 1215, that has to be typed identically in two places. A code comment already warns that the scan result is dropped if they differ. Other screens have the same problem with their flow-picker codes and function ids. These codes should come from one shared definition so they cannot drift apart.

Right now MainHomePage2Fragment starts the scanner with startActivityForResult(openCameraIntent, 1215). Its onActivityResult only reads "codedContent" when resultCode is RESULT_OK and requestCode == 1215. Nothing ties those two literals together except the comment saying they must match. The other form activities work the same way: they pass 3360 for the function-flow picker in both places and hardcode function ids such as 864, 987 and 989. I'm replacing each literal with a named constant on the shared util class DDZConsts and importing it where it's needed. For this fragment that constant is HOME_REQUEST_SCAN, used for both the call and the check. I'm keeping a project-wide holder rather than a private static field in the fragment, because the flow code is shared across activities and one place to look is the point.

The constant has to stay 1215, and the other values their old numbers. This is not a behaviour change, and the server-side function ids especially must not shift. The comment mentioning "1215" now names the literal rather than the constant. It's probably worth updating, but the value is unchanged, so it's still accurate. I also need to check that no other request in this fragment reuses 1215. A test should start the scan and confirm that a RESULT_OK reply carrying "codedContent" still reaches the handler.